Two problems in the friends request list. Tapping "add" on a row whose status neither quick-adds nor accepts an incoming request still disables the button, so the row can end up stuck, apparently unresponsive, even though nothing was sent. Separately, confirming an unfollow can remove the wrong row if other rows were removed between opening the dialog and getting the response. The button should be disabled only while a request is actually sent, and the confirmed removal should always take out the row for the intended user.

In the add click handler, after the fast-click guard, nameText is disabled unconditionally. The request is only sent when addFriendStatus is "0" or "1". For any other status the button is disabled and nothing follows, and I expect the re-enable only happens on the request path, which still needs a check. Moving the setEnabled(false) call inside that status check ties disabling to a request actually being sent and leaves the other statuses alone.

attentionConfirm takes userId and position. On success it calls dataList.remove(position) and notifyItemRemoved(position). That position is fixed when the dialog is built. If rows are removed before the response arrives, the index points at a different user, or past the end. The catch only covers the second case. I already have userId in scope, so I will scan dataList for the entry whose getFriendUserId() matches it and remove that index. Recomputing the position from the holder would still trust adapter order, while the id names the row I actually want gone.

If no entry matches, or userId is null, the index stays -1. Removing at that index throws, and the existing catch absorbs it, so nothing is removed. That is acceptable, but it relies on the catch, and an explicit index check would be cleaner. The doc comment needs updating to say the row is looked up by userId.

Tests should cover three cases. A row with a non-"0"/"1" status keeps its button enabled after a tap. A confirm after an earlier row is removed deletes the matching user. A missing user changes nothing.